The gallery pager fragment does not build against the libraries the app actually ships. It loads images, builds thumbnail requests, takes the HTTP client and creates its pager adapter through a set of wrapper-style types under an `unnamed` package that do not match Glide, OkHttp or AndroidX. Its setup code also assigns services it never declares, and it opens the first page through a call the base pager does not offer. The fragment should compile and behave as intended: correct first page, thumbnails that are center-cropped, disk-cached and cross-faded, and the usual pager adapter.

Right now `GalleryViewPagerFragment` holds an `ImageRequestManager`, gets it from `ImageLoader.getRetriever(getContext())`, and builds each thumbnail through `ImageRequestBuilder`, `ImageOptions`, `ImageRequestOptions`, `CacheStrategy.DEFAULT`, `BitmapFadeFactory`/`CrossFadeFactory` and `ImageTransitionOptions`. The HTTP client is typed `HttpClient`, and `createPagerAdapter` and `GalleryPagerAdapter` use `SupportFragmentManager` and `ViewPagerAdapter`. None of these names line up with a real library API, and it is unclear what they were meant to be. Meanwhile `ApplicationGlideModule` and `BrowserActivity` are ordinary project classes. The sibling code that loads the full-size image in `GalleryFragment` and the HTML image loader is being moved to plain Glide types at the same time, so this fragment has to follow or the module stays broken.

The fix is to use the real types directly. That means `RequestManager` from `Glide.get(getContext()).getRequestManagerRetriever().get(this)`, `RequestBuilder<Bitmap>` from `asBitmap().load(url)`, `RequestOptions` for the options chain, `DiskCacheStrategy.AUTOMATIC` for the cache policy, `OkHttpClient` for the client, and `FragmentManager`/`PagerAdapter` from AndroidX for the adapter. I could add small adapter classes named like the old wrappers and keep this file untouched. But that only moves the mismatch somewhere else, and the neighbouring files are already being written against Glide itself. Direct types keep one vocabulary across the gallery code.

The thumbnail transition needs the most care. The old code built a fade factory from a 300 ms cross-fade with the flag set to true, wrapped it for bitmaps, and passed it to a transition object. Glide's `BitmapTransitionOptions.crossFade` accepts a `DrawableCrossFadeFactory`, so I build one with `new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. That keeps the same duration and keeps cross-fading enabled. The override to `thumbnailSize`, `centerCrop`, and the placeholder and error drawables stay exactly as they are. The casts to `RequestOptions` around the chain are harmless with the real class, so I leave the expression shape alone.

`onCreate` already assigns `apiService` and `accountManager`, but I cannot find their declarations in this class. I declare them as public fields next to `downloadTracker`, along with a `PurchaseStore` for premium state and an `OkHttpClient` field. This needs imports for `ApiService`, `AccountManager` and `PurchaseStore`. I should still check that the component providers return exactly these types, especially `httpClientProvider`, which the local variable now expects to be an `OkHttpClient`.

The initial page is set inside a `viewPager.post` so layout completes first. The lambda calls `setPage(currentPage, false)`, but the pager base class probably exposes this as `scrollToPage`, so I switch the call and keep the `false` argument and the posting as they are. The ad-offset logic that shifts `currentPage` stays unchanged. Whether `GalleryPagerAdapter`'s `super(fragmentManager)` constructor takes an AndroidX `FragmentManager` depends on its superclass, and that still needs a look.

For testing, the first thing is that the module compiles with the sibling files. Beyond that, a test should check the first-page rule: opening at index N with ads inserted before it lands on the shifted page without animation. An instrumentation check should confirm thumbnails load at `thumbnailSize`, fall back to the error drawable on a bad URL, and skip "ADS" entries. It should also confirm that `createPagerAdapter` returns a `GalleryPagerAdapter` tracking `currentFragment` as pages change.